When the amount field shows a number whose digit count isn't a multiple of three, the cursor lands in the wrong place. With "1234" displayed as €1,234, or "12345" as €12,345, tapping or typing puts the caret on the wrong side of the comma, or in the wrong digit. Cursor mapping should follow where the commas really are, for every length.

Both directions of the offset mapping in NumberCommaTransformation count commas with fixed thresholds. In transformedToOriginal these are 4, 8, 12 and so on, measured after the prefix is removed. In originalToTransformed they are 4, 7, 10 and so on. These thresholds assume the first comma always comes after three digits. That only holds when the length is a multiple of three. Commas are grouped from the right, so "1234" gets its comma after the first digit. The current code counts no comma before original offset 2 there, which leaves the caret one position short of where it should be. The reverse mapping has the same error.

I don't want to rewrite the mapping around a computed comma-position list. The simplest consistent fix is to shift the offset as if the leading group were padded to three digits. The pad is (3 - text.length % 3) % 3, and the existing threshold tables are then compared against that shifted value. The returned offset still uses the unshifted value minus or plus the comma count, so only the count changes. For lengths that are multiples of three the pad is zero and the behaviour stays as it is. The offset-0 and prefix early returns stay unchanged. I need to check that the existing "0123" and "12a" cases still hold, since leading zeros or non-digits may make text.length differ from the grouped digit count. A test should pin €1,234 and €12,345 in both directions, at the offsets right after the comma.